The helper that answers every option pane a handler opens, and returns their messages, exists only inside the FrameJoin tests. Other GUI tests, such as the cut test, still answer a single dialog from a thread and cannot notice an unexpected extra dialog. It should be shared so every test can assert the full list of dialogs shown.

Today the Answer helper offers a way to answer the next modal option pane from a daemon thread: it records the message and clicks the first button. That handles exactly one dialog, so a test such as FrameCutTest cannot tell whether a handler opened a second, unexpected pane. FrameJoinTest already solves this with a package-private static run method. It starts a 50 ms Swing Timer that walks Window.getWindows(), finds a JOptionPane in any showing window, records its message into a Vector and clicks its first button. It then runs the handler and stops the timer in a finally block. I want that logic as a public static all(Runnable) in Answer, next to find, so any test can call it. The Vector matters because the Timer callback and the caller touch the list from different threads.

FrameJoinTest then drops its copy and the imports it no longer needs, and calls Answer.all instead. FrameCutTest switches from Answer.message() plus join to Answer.all. It then asserts that exactly one message was seen and that it starts with "波形ファイルを編集しました". That pins down that no extra dialog slipped through. It is worth checking that the remaining tests still stop their timers, so no stray clicks leak into later tests.